The settings layer exposes the preferences DataStore twice: once as `pathStore` and again through `getPathStore2()`, a wrapper that only exists so the savers in app.control can reach it. The extra name is confusing. The savers should use the store directly, and the redundant alias should go away.

Today the sound toggle saver computes the inverse of `soundState.value.muted`, then calls `scores.activity.getPathStore2().edit` and applies `MutedUpdate` inside the block. `getPathStore2()` is a one-line extension on Context that returns `pathStore`, the `preferencesDataStore("path_scores")` delegate. Its doc comment says it is only there under the name the app.control savers call. Because it points at the same delegate, both names reach the same DataStore. Switching callers to `pathStore` therefore does not change which file is written or how the edit transaction behaves.

I'm removing the alias instead of keeping it as a deprecated forwarder, since every caller I know of is one of these savers. Before deleting it I'll still search the project for any other use. Along with this one, SettingsSaver, TiltSensitivitySaver and TiltCalibrationSaver need the import swapped to `app.settings.pathStore` and the call changed to property access. A test should confirm that toggling still stores the inverted muted value in "path_scores".